The saved-products screen ("收藏商品列表頁") is out of step with the code around it and needs to build and behave correctly again. It uses nav args generated for a different screen, refers to the view model under a package it no longer lives in, and passes constructor arguments by names that the base fragment and grid decoration probably no longer accept. Toggling save on a product that is not in the loaded page can also fail. The screen should compile, read its own arguments, and update the saved flag only when the product is actually present.

Right now `SavedFragment` imports `SavedViewModel` and `ShowHeaderFragmentArgs` from the `unnamed` package and reads its navigation arguments through the header fragment's args class. The other fragments are moving onto their real packages and their generated bindings and args, so this screen should do the same. I'll take `SavedViewModel` from `ui.feeds.viewmodels` and read `SavedFragmentArgs`. The base class parameter becomes `bindingInflater`, and `GridSpacingDecoration` gets `spacing` in place of `spacingPixel`. Both renames probably follow the signatures those classes have now, and I still need to check them.

The real behavioral issue is in the save toggle. It searches `adapter.snapshot().items` with `findAny()` for an item whose `no` matches `targetItem` and calls `orElse(null)`. Then it runs `apply { saved = willSave }` on that result with no null check. If the product isn't in the currently loaded snapshot, perhaps because it hasn't been paged in yet or was just dropped, that assignment throws. I'll switch to a safe call, `?.apply`, and assign to `isSaved`, which is probably what the `Item` property is called now. When the item is missing, the update is simply skipped.

The full `notifyDataSetChanged()` stays as it is, since the row position still isn't tracked. Rewriting the stream search as a plain Kotlin `find` would be neater, but that isn't needed here. A test should pin down three things. First, toggling save for a product number that is absent from the snapshot doesn't crash and leaves every item unchanged. Second, toggling one that is present flips `isSaved` on a single matching item only. Third, the fragment reads its arguments as `SavedFragmentArgs`.